The dialog and form helpers in the base screen class are written against menu widget method names that say the wrong thing. One call reads as resizing but actually sets up the item slots. Another reads as setting a column count but picks a visual style. A third reads as appending but writes an item at a fixed index. The menu widget now has accurate names, so every message, titled, icon and positioned dialog, and the screen form, must build, measure, show and dismiss exactly as before. Otherwise the shared screens cannot be used.

All the dialog helpers in BaseScreen follow one pattern: create a MenuScreen, call resize(rows, count, 3), call setColumns(4) or setColumns(5), fill each slot with addItem(index, 1, text, (Animation) null, 0), then set bounds, sometimes after measureHeight. buildForm does the same for the screen frame and reads form.headerHeight to place the content area, and dismissDialog calls clear(). These names mislead. resize sets the mode, item count and layout, which is initialisation. setColumns chooses a style number. addItem writes into a numbered slot and does not append. The widget now names these things for what they do: init, setStyle, setAnimatedItem, a titleHeight field, and dispose. Menu itself calls init(0, 0, 0) from its constructor, and Screen and StatsScreen move to the same vocabulary. BaseScreen has to follow.

I am renaming the calls here rather than keeping the old names as forwarding wrappers on MenuScreen. Wrappers would leave two spellings for every operation, and the misleading one would keep spreading into new screens. The item setter is a special case. Item data can carry either an image array or an Animation. StatsScreen now uses setItem with Image[], and the Animation form is setAnimatedItem. Every call in BaseScreen passes an Animation (null or the loaded icon), so each becomes setAnimatedItem. The (Animation) null casts are no longer needed to pick an overload once the names differ. I will leave them in anyway, because they are harmless and keep the intent visible.

The arguments stay the same. Kind 1 is "static text or image" per the widget's own comment, which matches these dialogs. Style 4 is used for plain messages and style 5 for the titled message, as before. buildForm still calls init(0, 0, 0) even though the constructor already does. That repeat is redundant but harmless, and removing it is outside this rename. contentTop remains vGap + titleHeight, and contentHeight is still derived from it, so the layout depends on titleHeight meaning the same band that headerHeight did. I should confirm in the widget that titleHeight is filled in by setTitle or setSize before buildForm reads it.

A few cases need care. showIconMessage fills slot 1 with a null string and a real Animation. setAnimatedItem must accept a null text, and measureHeight must still count the icon row. showMessageSized and the icon and titled variants call measureHeight after all items are set, so the ordering has to stay put. dismissDialog must keep its null check and keep setting repaint, so calling it twice stays a no-op and calling it with no dialog does nothing. dispose also needs to release whatever clear released, because every show method dismisses the previous dialog first.

Other code changes along with this. StatsScreen moves to init, setItem, setStyle and the renamed gradient fill. The Screen interface methods get new names, so every implementation needs a look. Level reads getSelected instead of getSelection. Any other subclass of BaseScreen, or any other direct MenuScreen user, probably still calls the old names, and the build will point them out.

A test should check several things. After buildForm, contentTop equals vGap plus the form's titleHeight. showMessage yields one kind-1 item holding the given text. showMessageList yields as many items as texts, in order. showIconMessage has the icon in the middle slot with null text. showTitledMessage uses style 5 and carries the title. Finally, dismissDialog leaves dialog null with repaint set and is safe to repeat.